The adapter that shows uploaded videos and the "add" tile has a few misleading local names. The string holding the compressed path is called "original", right next to a separate "path" that holds the original path. The flag for whether an add entry remains is called "valid". The add tile's width is set through a separate layout-params local, while its height is set inline. A reader can easily mix up which path names the upload key and which file is uploaded. I want the names to say what the values are and the two sizing lines to match, with no change in behavior.

In the video branch of the adapter's convert logic, a final String named original is assigned item.getImage().getCompressPath(). Another local, path, takes getOriginalPath(). The comment above them says the compressed path names the key and is the thumbnail, while the original path is what gets uploaded. The variable name says the opposite. Anyone editing the upload code could swap the two and send the compressed file, or build the key from the wrong filename. I'm renaming it to compress, including both uses in the keyImage expression that takes the filename after the last slash. The value and the key format stay the same.

The delete handler has the same kind of problem. When mData.size() equals max, it loops over the beans looking for one with item type 2, sets a boolean, and appends a new UpLoadImageBean only if none was found. Calling that boolean valid hides its meaning. It records whether an add entry exists, so hasAdd is the right name. The loop, the break, and the negated check stay as they are. Only the identifier changes.

In case 2, the width is set through a ViewGroup.LayoutParams local, and the height right below it goes through tvAdd.getLayoutParams() directly. Both use the same screenWidth / 3 minus 15dp. I'll set the width inline like the height and drop the local. I considered the opposite, using the local for both lines, but inlining matches the existing height line. It also makes the ViewGroup import unused, so I'll remove it, and I should check that nothing else in the file still refers to ViewGroup. Because getLayoutParams() returns the same object on each call, the result is the same as before.

Nothing outside this file needs to change, since all of these are locals. There's no new logic to test. A check on the adapter would confirm that the add tile still gets equal width and height, and that deleting down to max still appends exactly one add entry when none is left.